The in-app web page fragment still installs a bare default WebChromeClient that overrides nothing. It adds setup noise and suggests the fragment handles page progress or dialogs when it doesn't. The web page setup is being tidied, so this inert piece should go while pages load and behave as before.

In onCreateView-style setup, WebViewFragment enables JavaScript, turns off built-in zoom controls and sets LOAD_NO_CACHE. It then creates a plain WebChromeClient, assigns it with setWebChromeClient, and installs a UrlOverrideWebViewClient and a WebViewLongClickListener. The chrome client is the framework default with no overrides, so nothing in the fragment uses its callbacks. I want to drop it and its import rather than subclass it to drive a progress bar or title. The fragment has no use for those yet, and an empty override would only add more dead code.

The edge case is that having no chrome client is not quite the same as having a default one. JavaScript dialogs such as alert or confirm, and possibly other chrome-level behaviour, may act differently. Before removing it I need to check whether the pages this fragment shows depend on those. The surrounding work also moves the money and mall fragments from reload to loadUrl, and that probably needs a look in the same pass. A test should pin down that JavaScript is still enabled, the cache mode is still no-cache, and that URL overriding and long-click handling are still wired up.